When the current place has no name, the widgets show its coordinates. They always use one fixed coordinate format and ignore the format the user picked in the app's settings. So the widget and the app can show the same place differently. The widgets should show an unnamed place's coordinates in the same format the app uses, as the app last saved it.

WidgetDataModel keeps a private DataModel that is never loaded or saved. It only receives the place read from the shared preferences, and it borrows DataModel's calculation and formatting. loadPreferences reads the place and the widget look (background color, text color, transparency level, transparent flag), but never the coordinate format. So when the widget formats an unnamed place, it probably goes through getFormattedLatLon using whatever format that private DataModel defaults to, not the user's choice. The fix is to read the stored format from the same shared preferences under the key DataModel saves it with ("GEOCOORD_FORMAT") and hand it to mData.setGeoCoordFormat. This keeps the app's own model and its selected date untouched, and the class comment should then mention the format as well. DataModel already has toGeoCoordFormat, which maps the stored int to a GeoCoordinateFormatter.Format, but it is private. I would rather make it public than copy its switch into the widget, so the two mappings cannot drift apart. When nothing is stored I pass -1, which probably falls to the switch's default branch; I still need to check that the default there matches DataModel's own default.

A widget test should set a format such as DegDec and a place with an empty name, for example 48.2082, 16.3738. It should then assert that the small sun widget's place field equals data.getFormattedLatLon(data.getPlace()).